The copy-to-clipboard path in SpeechLauncher, which builds the selected text, depends on small helpers whose names tell a reader nothing: one finds the last row index, one sizes the parts list, one clamps column offsets to the line, and one joins the rows. Anyone checking how a selection turns into clipboard text has to go and look up each helper. The wanted result is the same copied text, built from clearly named standard calls, so the selection logic can be read and trusted at a glance. Neighbouring classes are getting the same cleanup.

Today, when mode 0 runs, the code takes `renderedLines`. It gives up with an empty string if the list is empty or `firstRow` is past a bound from `a.a_2.C`. Otherwise it caps the end row at that same bound and sizes an `ArrayList` with `y7.n_2.l0(rowRange)`. For the first and last rows it turns the selection's cell columns into char offsets and clamps them to the line with `i0.g_2.t(value, 0, line.length())`. Finally it joins the parts with `y7.m_2.y0(parts, "\n", null, null, new l1.p_2(23), 30)`. Going by how they are used, these helpers are last-index, a size hint, coerce-in-range and join-to-string. Their names are unclear, though, and the trailing 30 in the join call is probably a mask that says which arguments take their defaults. Nothing in the call itself says so.

My plan is to call the Kotlin standard library directly. That means `CollectionsKt.getLastIndex`, `CollectionsKt.collectionSizeOrDefault(rowRange, 10)`, `RangesKt.coerceIn` and `CollectionsKt.joinToString`. I spell out every join argument: separator "\n", empty prefix and postfix, limit -1, truncation "...", and the `l1.p_2(23)` transform cast to `Function1`. Passing every argument explicitly means no mask is needed, and the call says on its face that nothing is truncated. I keep the existing `r8` range types and the per-row loop as they are. Swapping those is a separate, larger job, and here I only want to rename calls without changing behaviour. The other files in this cleanup make the same substitutions, so the project stays consistent.

Edge cases stay where they are. An empty `renderedLines` still short-circuits before `getLastIndex`, which would return -1 for it. `coerceIn` needs min ≤ max, and `line.length()` is never below 0, so it cannot throw. An inverted or empty range still gives an empty part, so each row in the range still adds one line. The comment above the guard still mentions `a.a_2.C`. It probably wants rewording so it matches the new call.

A test should check that the copied text does not change. It should cover a single-row partial selection, a multi-row selection whose first and last rows are partial, a selection whose last row lies beyond the rendered lines, a `firstRow` past the end giving "", and rows with wide or surrogate-pair characters. The output should be joined with newlines and never truncated.